The sheet-visibility check in IsSheetVisibleSupplier compares the sheet state against a Hidden value from an unclear local enum. It should compare against the standard Compose ModalBottomSheetValue.Hidden, so the state is read in the type that modal bottom sheets actually report.

Right now invoke() takes sheetState$inlined.f() and compares it by identity against e3_2.Hidden. The result is boxed as a Boolean, and every state other than Hidden counts as visible. The trouble is that e3_2 is an unclear local type. If f() now returns, or should return, a ModalBottomSheetValue, this comparison is always unequal, and the sheet would be reported as visible even when it is hidden. I'm switching the comparison to ModalBottomSheetValue.Hidden and dropping the e3_2 import. The inequality and the boxing stay exactly as they are.

I'm not keeping a mapping between e3_2 and the Compose enum, because that only adds a second source of truth. The type of d3_2's state, and anything else that uses e3_2, probably has to move to ModalBottomSheetValue too, and I still need to check that. A test should confirm that Hidden gives false, and that Expanded and HalfExpanded give true.